The order-list test for row actions only covers the case where no map app is installed, where tapping 导航 shows "请安装地图软件". The case where a map app is present goes untested. I want the test to prove that tapping 导航 then offers the installed app, and that choosing it launches navigation to the order's destination. That path is what couriers actually use.

Right now `rowActions` in `OrderTest` puts order 2 into status 1 and checks that the row opens the detail screen with its id. It checks that 联系 dials the right number. It also checks that 导航 with no map app on the device gives the "请安装地图软件" toast. Nothing checks what happens once a map app exists. A broken picker or a malformed navigation URI would slip through.

I'll continue in the same test, straight after the toast assertion. That way the same row and activity give me both the before and after states. I build a `PackageInfo` for the Amap package name, `com.autonavi.minimap`, and register it through the shadow package manager's `installPackage`. Then I tap 导航 again. The app should now show a dialog listing map apps in a `RecyclerView` with id `recy`. I fetch it from `ShadowDialog.getLatestDialog()`, lay it out so its first child exists, and click that child.

The assertion reads the data string of the next started activity. It must start with `androidamap://navi?` and contain `lat=39.`, which probably matches the latitude the fake server gives this order. I assert on the prefix and a latitude fragment rather than the whole URI, so changes in parameter order or extra flags don't break the test. The test needs one new import, `android.content.pm.PackageInfo`. The existing 联系 checks and the detail-opening checks that follow stay as they are.